The screens and the canvas use two different scene vocabularies. The canvas holds a generic scene and dispatches draw, key and pointer calls under one set of names, while the menu and settings screens override differently named hooks on a separate screen base. I want one scene type that the canvas, the scene manager and every screen share, so touches, keys and cleanup reach each screen directly. Screens that are left should be freed and rebuilt fresh on next use.

Right now MainMenuScreen extends UiScreen and overrides handlePointerPressed, handlePointerReleased and onLeave, which frees its images through releaseImages. After its switch on the chosen item it calls sceneManager.setState((byte)7). The canvas, meanwhile, keeps currentScene as a Scene and calls draw, keyPressed and pointerPressed on it, so there are probably two naming layers bridged somewhere in between. I'd rather flatten this into a single abstract base with enter, update, paint, handleKey, handlePointer, pointerReleased and release, and type the canvas field and the scene manager's table with it. Keeping UiScreen as an adapter would leave every hook with two names.

The risk in renaming is silent: if an override keeps its old name, it just becomes an unrelated method that nothing calls, with no compile error. So handlePointerPressed must become handlePointer, handlePointerReleased must become pointerReleased and onLeave must become release, in MainMenuScreen and SettingsScreen alike, including SettingsScreen's own calls to this.onLeave. The setState calls become navigate, which is meant to free the scene being left. The pointer zones must keep behaving as they do: the bottom-left does nothing and the bottom-right acts like the exit key. A test should check that a freed scene comes back as a new instance and that touches in those corners still route correctly.